The star feature is spelled "start" throughout the home list code. Parameter names such as startCountTv, startCountT and startTv, and the adapter's view holder fields mPostStartCount and mPostStartIv, all say "start" when they mean "star". The same text view also goes by several names. Anyone reading the star and buy flow across the presenter, the post list view, the fragment and the view interface can easily mistake these for something about starting. The names should consistently say "star" (for example, star count text view), with no change in behaviour, so the flow reads clearly and is easier to maintain.

In this presenter, the star flow passes a star icon and a count text view through several methods. The onStar callback receives startCountTv and forwards it to starPost or unStarPost. starPost either updates the count text after a successful star or hands the views to mHomeView.showBuyDialog. buyPost calls that same text view startCountT and passes it back into starPost once a purchase succeeds. So one object carries two misspelled names in this file alone. It picks up a third name, startTv, in PostListView, and it comes from mPostStartCount in the adapter's ViewHolder.

The root cause is simply the misspelling "start" for "star". It appears in every layer, though the layers do not all use the same parameter name. I will settle on starCountTv everywhere for the text view and keep starIv for the icon. starCountTv is the most common form, startCountTv, with the spelling fixed, and it says what the view holds. I also considered dropping the suffix, or matching the adapter's field style. But a local parameter called starCountTv pairs naturally with starIv, and in the adapter the fields become mPostStarCount and mPostStarIv, along with the local starCount.

These are purely renames, so behaviour must not move. The login check, the paid-or-free branch, the null checks before setImageDrawable and setText, and the hard-coded 0 position passed to showBuyDialog all stay as they are. The adapter's TO_OLD_DRIVER_INFO listener keeps receiving the star views too. For the renames to stay consistent, the same pass covers ViewHome's showBuyDialog signature, HomeFragment's implementation and the anonymous click listener that calls buyPost, PostListView's onStar, starPost, onBuyDialogShowEvent and buyPost, and the HomeRcViewAdapter holder fields with their findViewById assignments. The layout IDs already say star_count and star_iv, so no resources change. I should still search for any other references to mPostStartCount or mPostStartIv outside the adapter, because public fields could be touched elsewhere.

A test here is mainly about compilation plus unchanged behaviour. Starring a free post should update the icon and the count text. An unpaid priced post should open the buy dialog. A successful purchase from the home view should still star the post and refresh the same count view.